When a download fails partway, the user is told nothing and a broken partial file is left behind on disk. The file-creation failure message also fires off the UI thread. When the server reports no content length, progress values are nonsense. Failures should reach the user reliably and leave no corrupt leftovers.

The download routine in FileDownloader sends its progress and finish callbacks through activity?.runOnUiThread. The "file could not be created" message is the exception: it calls downListener.onMessage directly from the worker thread. A listener that touches views would likely crash or misbehave there, so I'll wrap it the same way. The catch block only prints the stack trace, so a network error mid-stream leaves the listener waiting forever. It also leaves a truncated file that could later be mistaken for a complete download. In the catch I'll delete the file when fos is non-null, meaning we got as far as opening it. Then I'll post a "下载失败，请稍后重试" message on the UI thread.

Progress is computed as 100f * current / totalLength. When totalLength is zero or negative, which is probably what an unknown content length gives, that produces infinity or a negative value. I'll only report progress when totalLength > 0. I won't invent an indeterminate mode; onFinish still fires. A test should simulate a stream that throws midway and check three things: the partial file is removed, onMessage is called once, and onFinish is not called. A second test should use an unknown length and check that onProgress is never called.